The send-project test sets up its own local API server and its own fake image pick. It starts the server, points the app's base URL at it, and stops it again. For the picture it writes a small JPEG, builds the picker result and feeds it back to the send screen. Other test classes already do the same work, so this copy can drift from theirs, for example in the picker request code or the result key. I want this test to use the shared server setup and the shared picture-pick step, so that every UI test runs against one consistent environment.

Today SendTest's @BeforeClass makes a new AxcServer, calls start(), and takes server.messages as its store. It then sets the NetModule.BASE_URL_SETTING system property to server.baseUrl(). The @AfterClass stops that server. In the image step, the test first drains the activities started earlier, the launch screen among them. It then taps the add cell, which is the last child of the grid. Next it checks that the next started activity is ImageGridActivity, writes an 8x8 JPEG named "picked.jpg" into the app cache dir, and wraps its path in an ImageItem. Finally it calls receiveResult with request code 1004 and the list under "extra_result_items".

All of this is a copy of work that other test classes probably already do. StartTest probably has a static startServer/stopServer pair and keeps the server in a static field. ManageTest probably has a static pickPicture(activity) helper that does the same picker handshake. That needs a quick check before I rely on it. If the request code, the extra key or the base-URL property ever change, this copy would break on its own, or worse, it would test something the app no longer does.

My plan is to have startServer call StartTest.startServer(), then read StartTest.server, and take the store from server.messages as it does now. stopServer should call StartTest.stopServer(). I'm not pulling the setup into a new shared base class, because these helpers already exist and a base class would change the other test classes too. With the delegation, the base-URL property is no longer set in SendTest itself. I need to confirm that StartTest.startServer sets it, or requests will go to the wrong host. For the image, I keep the drain loop so that earlier activity starts are not mistaken for the picker. Then I tap the add cell and hand the send activity to ManageTest.pickPicture. I should check that pickPicture also asserts the ImageGridActivity target, so that check is not lost.

Once that is done, several imports have no users left and should go: Bitmap, NetModule, ImageItem, ImageGridActivity, File, FileOutputStream, ArrayList and ShadowActivity. The Intent import and the rest stay, since other parts of the class may still use them.

One edge case is that the server now lives in a static field on another class. If StartTest's own lifecycle runs in the same JVM, the start and stop calls have to pair up correctly per class, and I want to make sure stopServer doesn't leave a stale reference. The test should still pin down the same result as before: after the pick, the send screen holds one picture, and the flow goes on against the local server with messages captured in the store.